The code still carries explicit casts left over from before collections were generic. Examples are casting cache lookups to AttributeList and list elements to MOID. These casts are noisy and hide what the generic types already guarantee. Remove the redundant ones so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In CachedResource, both getAttribute and getAttributes fetch the cached entry with `(AttributeList) cache.get(moid)`. The cast only compiles away cleanly if `cache` is declared with AttributeList as its value type. I need to confirm that declaration before dropping the cast, because on a raw map the plain assignment would fail to compile. The empty-list-counts-as-a-miss logic that follows stays exactly as it is.

This is a cleanup across several files, not a local fix. VlanLoader casts elements of the vlan and bridge lists and `MOIDList.get(0)` to MOID. MBeanContainterImpl casts `toArray` results, iterator elements and map lookups such as `mResourcePool.get(rid)`. I'm removing only casts that the declared generic types make redundant. Casts that still narrow a type stay, such as `(AttRef)server.getAttribute(...)` and `(MOID)notif.getSource()`. No test should need to change. A clean compile plus the existing cache hit and miss tests in getAttribute and getAttributes, including the empty-list fallback, should show behaviour is identical.